When the home screen is closed, it leaves its message broadcast receivers registered and its chat connection listener attached to the chat manager. Each time the screen is recreated, another set piles up, which leaks the old activity and can deliver messages to screens that no longer exist. Closing the home screen should release everything it registered, and the entry-flow test should confirm this.

HomeActivity currently registers a NewMessageBroadcastReceiver in the msgReceiver field. It registers the ack-message receiver through a local variable, and it passes a fresh MyConnectionListener straight to EMChatManager.addConnectionListener. Only msgReceiver is kept anywhere, so the ack receiver and the listener can never be removed later, and nothing is released on the way out. onStop only calls super. My plan is to keep the ack receiver and the listener in fields and release all three in onDestroy before calling super. I prefer onDestroy over onStop because registration happens during creation, so the release should mirror that lifecycle. If I undid it in onStop, a screen that is stopped and then resumed would have no receivers.

For the test, the existing open helper gives me no handle on the lifecycle. I switch to Robolectric.buildActivity with setup() so I hold an ActivityController. I still click through the five tabs as before, then call destroy(). After that, I assert that none of the application's registered receivers has a class name starting with HomeActivity's name, which covers the anonymous inner ack receiver and the nested message receiver. The listener removal needs a separate check that depends on how EMChatManager is faked, which I still need to look at.